When a user logs in through the login dialog, the app saves their account but does not fetch their per-user settings: their counts and the "show my network show" switch. These are only loaded at splash, so after a mid-session login the Mine tab and related screens show stale or default values until the app restarts. Logging in should load them right away, as the splash does.

In DialogLoginLogic, a successful login calls UserManager.saveUserInfoAndNotify(user, false), then reads getNetShow(user.userid) to decide isNewer. It shows the "登录成功" toast and dismisses the dialog. Nothing here syncs the user's configuration from the server. The splash path does that work, so a user who logs in later never gets their counts or network-show switch. isNewer is also probably computed against whatever was cached before.

I want to reuse the splash's sync rather than add a second request path. So I start SyncUserCfgPresenter through CoreService.startTask with the dialog's context, right after the user info is saved. That way the task sees the new userid and SID. Running it as a background task keeps the dialog from blocking. The isNewer check still runs straight away, so it may not see the synced value yet. That needs a look. A related presenter, PostSetPresenter, builds its common params from its local context rather than mContext. I should confirm that path uses the context it was handed. A Robolectric test that logs in via the dialog against the stub server, then runs the services the app started, should show the synced counts and switch on the Mine screens.